Screens across the app still convert dp to pixels through the older welderex.app display helpers, and build statistic and page labels through AppStrings. That leaves two ways of doing the same job. Move these screens, starting with the user review index page, onto the framework UI API for dp conversion and onto plain string building for labels. Margins and labels must stay the same.

UserReviewIndexActivity computes its lazy leftMargin and rightMargin with DisplayUtils.dpToPx(this, …) at 14 and 16 dp. getStatisticLabel builds "app_41_" plus the home_memorize_title string through AppStrings.concat. Sibling screens do the same through DisplayUtils.dp2px, DensityUtil and AppStrings.resolve. I want one path for dp conversion: WelderexAppUiApi.dip2px, which takes only the dp value and no context. For the labels, AppStrings adds nothing over plain concatenation, so I'll write "app_41_" + getString(...) directly and drop that import.

The risk is behaviour drift. dip2px has no context argument, so it probably uses application-level display metrics, and it may round differently from DisplayUtils.dpToPx. I should check both against the same density. I also need to confirm that AppStrings.concat and resolve really are plain concatenation, so the statistic label text does not change. The other call sites need the same swap and their imports updated. A test should check that the margins equal the expected pixel values for a known density, and that the label reads "app_41_" followed by the title string.